Two problems in the screen that lists strange files, APK files and duplicates. First, pressing Back before one of these lists has been built crashes the app, when it should just go on to the normal exit. Second, long-pressing an item in any of the three lists opens its options menu or toggles its selection, but the normal tap action seems to fire right after as well, so one gesture does two things. A long press should do only the long-press action, and Back should never crash, however far the user has got in the screen.

The three lists each have a listener that, in selection mode, toggles the item in the selection manager `sm` and calls `notifyDataSetChanged`. Otherwise it calls `showItemOptions(view, position)`. All three then return false. This is probably an `onItemLongClick` handler. Returning false there tells the list that the event was not consumed, so the ordinary item click probably fires as well. That would explain the double action. The handler has always done something by the time it returns, so it should return true in every case. It does not need a branch-specific value.

`onBackPressed` goes through a fixed order of checks. For each of `strangeFilesDataViewAdapter`, `apkFilesDataViewAdapter` and `dublicatesDataViewAdapter` it first asks whether the adapter is in selection mode and leaves that mode if so. Next it asks whether the adapter's tools bar container is showing and hides it if so. If none of these apply, it calls `mainActivity.exit()`. The adapters are probably created lazily, when each list is first loaded, so a field can still be null when Back is pressed. The first call on a null field is `isSelectionMode()`, and that call throws. The existing `getToolsBar() != null` guard does not help, because the adapter itself is what is null.

I could create all three adapters up front, but that would pull their construction out of the loading code and probably do work the user never needs. Wrapping the method in a try/catch would hide real faults. A null check on the adapter as the first part of each of the six conditions is the smallest fix. It keeps the order of the chain exactly as it is. A missing adapter simply fails its two checks and hands over to the next adapter. If all three are null, control reaches `mainActivity.exit()` just as it does today when nothing is open.

Edge cases: only some adapters may exist, and the code has to fall through correctly in any mix. A non-null adapter whose tools bar is null is still handled by the existing guard. Other code that uses these fields outside `onBackPressed` still needs checking for the same null assumption. Tests should cover three things. Back pressed before any list has loaded exits without an exception. Back with only the duplicates adapter in selection mode leaves that mode rather than exiting. A long press in each list runs only the long-press action, with no item click after it.